The footer binding for the classic refresh footer, like many other view bindings in the project, looks up its child views through a helper called `ViewBindings.a(id, rootView)`. That name tells a reader nothing and takes its arguments in an unusual order. The lookups should go through a clearly named call with the root view first. The bindings must keep exactly the same behaviour and the same missing-ID reporting.

Right now `bind` in SrlXhClassicsFooterBinding resolves five children in a fixed order: arrow, left line, right line, progress, title. Each lookup calls `ViewBindings.a(id, rootView)` and casts the result where needed. On the first null it breaks out of the `missingId` block, so `id` names the first missing view. The helper's name is unclear and its argument order is the reverse of the usual (parent, id) form. That makes the call sites harder to read. I'll switch each lookup to `ViewBindings.findChildViewById(rootView, id)`. It keeps the lookup in one helper instead of calling `rootView.findViewById` inline. It also matches how the header, carousel, service and item bindings are changing alongside this one. The casts, the lookup order, the null checks and the `break missingId` all stay as they are, so the first-missing-ID reporting doesn't change.

I still need to confirm that `findChildViewById` exists on `ViewBindings` with this signature. Some sibling bindings assign its result without a cast, which probably means it is generic. The other bindings not covered here need the same rename so that no `a` call sites remain. A test should inflate the footer and check that all five fields bind. It should also check that a layout missing one of the IDs throws with that ID's name.